AppUtil is broken in several places. The import points at SharedConstants, but the code uses AppConstants. The APK download URL comes out as an empty string. The MD5 helper asks MessageDigest for an algorithm named "", which fails. The phone validator compiles an empty pattern, so no real 11-digit number ever passes. Downloads, hashing and phone checks all need to work again.

Right now getApkFileName passes AppConstants.serverUrl, "apk" and "streamgo.apk" to String.format, but the format string is empty, so the arguments are ignored and the result is "". The hashing helper calls MessageDigest.getInstance(""), which throws NoSuchAlgorithmException, so the hex-digest path never runs. The phone check rejects anything that isn't 11 characters, then matches against Pattern.compile(""). An empty regex only matches empty input, so every 11-character string fails. On top of that, the import names SharedConstants while the body refers to AppConstants, which probably means the class was renamed in the constants package. That other file still needs a check.

The fixes are to format with "%s%s/%s" so the result is the server URL followed by "apk/streamgo.apk", and to request "MD5" explicitly. Whether serverUrl ends in a slash is a concern, because the format adds none before "apk". For phones, "^1[0-9]{10}$" requires a leading 1 followed by ten digits, which lines up with the existing length guard. Tests should pin the exact APK URL, a known MD5 hex value, and accept/reject cases for phone numbers, including non-digit input and numbers that don't start with 1.